The nominee-selection fragment no longer compiles against the contract it implements, which now declares the edit-allocation state as a readable and writable property rather than as a getter and setter pair. The fragment should meet that contract while keeping its current edit-allocation behaviour unchanged.

Today DpsSelectNomineeFragment overrides getEditAllocationState(), which returns isFromEditAllocation. It also overrides setEditAllocationState(value), which sits further down near the adapter setup and assigns isFromEditAllocation. The supertype probably now declares a mutable Kotlin property, editAllocationState. The two function overrides then override nothing, and they likely clash with the property's accessor signatures. So I'll replace them with one overridden var whose getter and setter delegate to isFromEditAllocation.

I could drop isFromEditAllocation and give the property its own backing field. But that public var probably has readers and writers in this fragment or elsewhere, so delegating is the smaller move and leaves the false default unchanged. Other implementers of the same contract, and any callers that use the old get/set calls, still need a look. A test should check that writing through the contract's property updates isFromEditAllocation, and that setting isFromEditAllocation directly shows up when the property is read.